Saving a visit with either km field left blank fails. The INSERT for a new visit and the UPDATE for an existing one both place the km text straight into the SQL without quotes. An empty km field therefore leaves a gap where the value should be, and the statement is invalid. Technicians often leave the odometer readings empty, for example on jobs where no vehicle is used. They should be able to save the visit anyway, with a blank km stored as zero.

Both statements this activity builds into comando take the km values from ekmini and ekmfim and turn any comma into a dot, so 12,5 becomes 12.5. They then add the value to the SQL unquoted, because KmInicial and KmFinal are numeric. The text fields are quoted and have their apostrophes doubled. When a km field is empty, the INSERT gets two commas in a row in its VALUES list, and the UPDATE gets something like "KmInicial = ," with no value. Either statement fails, so the visit is lost. The cause is that nothing stands in for an empty numeric field.

The smallest fix is a check at each of the four places where a km value is added. If the field's length is zero, I write 0. Otherwise I keep the current comma-to-dot conversion. I could quote the km values or parse them to numbers first, but quoting would change how values reach numeric columns, and parsing would need its own error path. A simple zero default matches what an unfilled odometer means here. I also extend the comment above the UPDATE to note that an empty km is written as 0. The other text handling stays as it is.

Some edge cases remain open. A field holding only spaces is not length zero, so it still breaks the statement. Non-numeric input is also still passed through unchecked. Both probably deserve attention later, but they are outside this fix. A test should save a new visit and edit an existing one with both km fields empty, and confirm that the row stores 0 for both. It should also check that a value typed as 12,5 still ends up as 12.5.